The reset-password screen's view model publishes its form state through a project-specific observable holder and a companion `asLiveData` helper rather than the standard AndroidX lifecycle types. Screens should expose the usual Android `LiveData` so they behave consistently with the rest of the app. The form-validation behaviour must stay exactly as it is, including the failure path.

Today `ResetPasswordViewModel` keeps its form state in a `MutableValue<FormValidation>` and pushes updates through a call named `p(...)`. The name is unclear; it probably posts or sets the value. The model exposes that state as `formValidation: LiveData<FormValidation>`. The failure branch hands back a bare `MutableValue()` that never emits, and the `asLiveData` conversion is imported from the same package. I plan to move to `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.asLiveData`. Those are the types the public `LiveData` signature already promises, so callers see no API change. `BaseViewModel`, `UserRepository` and `Validators` stay where they are for now. Other parts of the project probably need the same swap, and those still need a look.

I'll write updates in `updateFormValidation` with `value =` rather than `postValue`. That sets synchronously and keeps the flow's emit ordering. It does require the main thread. `updateFormValidation` is reached from a property setter and from inside the flow chain, so I still need to confirm both callers run on main. AndroidX `asLiveData` collects on `Dispatchers.Main.immediate` by default, which probably covers the flow case. The failure branch now returns an empty `MutableLiveData()`, so the error still shows only through `formValidation`. A test should pin down a few things. A valid, matching pair enables submit. A mismatch or invalid password disables it. Passing `false` forces `arePasswordsMatching` and `isSubmitEnabled` to false. The failure LiveData never emits.